The timeline view of the programme goes wrong when a lecture's end time lies on a day before its start, which can happen with bad data in the lecture table. The programme timeline should still open and show its day cards, such as "Wed" and "Thu", so that one faulty record does not spoil the view.

The agenda test already opens the personal timeline ("My day") and checks that it shows both Thursday and Wednesday. It never covers a lecture whose ENDE comes before its start. Code that builds day cards from a start and end probably walks the days in between or computes a span, so a negative span may throw, loop, or drop the day cards. I still need to check the timeline fragment and how it works out the days before I know how it handles an inverted range. Whatever guard goes there, the test should pin the outcome down.

I'll keep the case inside this existing test and not write a new fixture. Through Database.getInstance().exec I set lecture V2's ENDE to '2027-06-08 14:45', reopen the timeline with the "Programme" title, wait for "Wed", and assert that "Thu" appears too. That checks that the view still renders and still spreads the programme over its days. The test needs an import of app.db.Database.